The screen for entering a new phone number with a verification code, SafeNotifyNextActivity, does not build. It calls things the current libraries and helpers do not offer: a one-letter operator on the Rx chains, a one-letter EventBus call, an `api` client and a phone check on StringUtils that no longer exists. The phone-change flow has to compile and work again: enable the code button for valid numbers, submit the change, and announce it.

In SafeNotifyNextActivity, the text watcher maps the typed string through `StringUtils.isValidPhone` and then calls `.a(RxSchedulers.ioToMain())`. The submit path calls `api.changePhoneNumber(...)` and uses the same `.a(...)`. The finish path calls `EventBus.a().c(...)`. None of these names match the current Rx or EventBus APIs. The project's helpers and field names have probably moved as well. The sibling screens I'm fixing use `netClient` for network calls and `StringUtils.isMobile` for the phone check, so I match those instead of reintroducing `api` or `isValidPhone`. Adding aliases would keep two names for the same thing.

The Rx calls become `.compose(RxSchedulers.ioToMain())`, because a scheduler transformer is applied through compose. The EventBus call becomes `EventBus.getDefault().post(new User.UserEvent(3))`. It is still posted after `setResult(2, go)` and before `finish()`, so the order stays the same. I need to check that `isMobile` accepts a CharSequence and judges numbers the way the old check did, because it alone decides whether `tvCodeGet` is enabled. I also need to confirm that `netClient` exists on BaseActivity or in this class. A test should pin down three things. A valid mobile number enables the get-code button and an invalid one disables it. A successful change shows the success dialog. The result carries "phone" with code 2, and a type 3 UserEvent is posted.